When the House of Luck is still locked, tapping its tile in the lobby does not reliably let the player buy it with gold and go straight in. Unlocking with gold works for the museum, but not for this feature. A locked player should get the gold prompt and, after confirming, have the gold deducted, see the new balance, and have the House of Luck open at once.

When the server answers a gold unlock (ULSF), Dashboard handles message 1158. It updates the balances from the payload and then always calls SocketEvents.sendMyInfo(). That suits the museum, which reopens from the refreshed player info, but the House of Luck is then never opened. The reply is the same event type for both features, so I have to tell them apart from the payload. When the data object carries the ishouesoflucklock key, I set houseOfLuckLocked = true and call showHouseOfLuck() directly. Otherwise I keep the sendMyInfo path. The key name is odd, but it is what the payload carries, so I match it exactly. I chose this over checking which dialog was last open, because the payload is authoritative. The balance update still happens first, so the gold text is correct before the dialog shows.

The test starts with houseOfLuckUnlocked = false and 60000 gold, taps the tile, expects chooseGoldDialog to show, and confirms with yes. It then waits for houseOfLuckDialog to open. It checks that the server gold is 10000 and that gold_text shows PrefrenceManager.formatAmount(10000). The class Javadoc gets a line for this locked path.